The activity's permission checks and picker-result routing rely on bare numbers. API level 23 is checked by its raw value in the camera, audio-recording and photo-copy paths. The image picker's request codes 1001 and 1002 are hardcoded in onActivityResult. A reader has to guess what these numbers mean. The picker codes can also drift from the values the picker actually uses, and then its results would quietly go to the platform SDK instead. The numbers should be replaced with named references so the intent is readable and the routing stays correct. Behaviour must not change.

X3DGameActivity compares Build.VERSION.SDK_INT against the literal 23 in three places: openCamera, the recording path that checks RECORD_AUDIO, and updatePhoto before WRITE_EXTERNAL_STORAGE. Each of these gates calls checkSelfPermission. onActivityResult always calls super, then sends request codes 1001 and 1002 to ImagePickerHelper.onPickFinish. The comment there says every other result goes to the platform SDK. The numbers work, but the code only explains them through comments, and the picker codes are duplicated from whatever ImagePickerHelper uses when it launches its intents.

For the SDK checks I'll use Build.VERSION_CODES.M, which is the framework's name for 23, so the comparison stays >= and the behaviour is identical. For the picker, the right source is the helper itself. I'll reference ImagePickerHelper.INTENT_TAKE_PICTURE and INTENT_GET_PHOTO rather than adding local constants in the activity. A local copy would still be a duplicate that can drift, and the point is that routing matches what the picker launches with. I still need to confirm that those fields exist on ImagePickerHelper, that they are visible to the activity, and that they hold 1001 and 1002. I also need to check which of the two is the camera code and which is the gallery code, though the routing does not depend on which is which. I'll update the comment so it no longer states the numbers, because stale numbers in a comment mislead. Related files are getting the same cleanup: PlatformSdk switch cases now use PlatformSdkAction names, AdHelper uses AdManager codes, and PlatformHelper uses TAG. The activity should be consistent with that.

Since this should be a pure refactor, tests should pin down that a take-picture result and a get-photo result both reach onPickFinish with their original requestCode, resultCode and data. Another code must not reach the picker. The permission gates should still trigger at API 23 and above and skip below it.